Splitting a PDF by top-level bookmarks goes wrong in two ways. First, when two bookmarks have the same title, or titles that become the same once turned into file names, the later file overwrites the earlier one, so sections silently go missing from the output. Every bookmark should yield its own file. Second, when no watermark is being added, the step meant to strip watermarks from each exported file acts on the source document instead, so exported files can still carry watermarks. Each split file should come out clean in that path.

Inside the split loop, each bookmark's title goes through toFileName and becomes the output file name. Nothing tracks names already used in this run, so repeated chapter titles like "Notes", or titles that only differ in characters toFileName strips, resolve to the same path, and saveFileDocument overwrites the earlier file. I plan to keep a HashSet of sanitized titles for the run. The first occurrence keeps its plain name. Later duplicates get "_" plus the one-based bookmark position (i + 1), which is unique per bookmark and tells the user which bookmark produced the file. I prefer this to a running counter per title because the position is easier to trace back.

One edge case remains. The suffixed name is not added to the set, so a bookmark really titled "Intro_3" could still collide with a renamed third "Intro". That is rare, and I accept it for now. The branch further down that handles the last bookmark with its own export and save sequence probably also builds a file name. I still need to check whether it goes through the same dedupe, or whether it could collide with an earlier title.

The watermark fix is separate. In both export blocks, the else branch calls removeAllWatermark(native_doc), which acts on the source handle. The handle that gets saved and released is doc. Changing both calls to doc means the cleanup lands on the file being written, and it stops altering the open source document as a side effect. I will also correct the misleading comment. A test should split a document with duplicate bookmark titles and assert distinct files with the expected suffixes. It should also check that exported files in the non-watermark path contain no watermark while the source stays unchanged.